When placing a multi-point drawing tool on the chart, some taps are wrongly dropped. The first tap of a new drawing is ignored if it lands very close to the chart's top-left corner, or close to where the previous drawing's last point was placed. Near-duplicate taps within one drawing should still be ignored, but every new drawing must accept its first tap wherever it lands.

The renderer accepts a tap for a tool when `it.maxPointCount == 1` or when the Manhattan distance `d` from `lastAddedPoint` exceeds `newPointDx`. `lastAddedPoint` starts as `PointF()`, which is (0,0), and the accept branch never updates it, so it is probably never refreshed anywhere. That has two effects. A first tap near the origin is rejected. Later taps are compared against a stale point rather than the previous one, so the near-duplicate filter does not really work. Also, once the point is tracked properly, a new drawing would inherit the previous drawing's last point and could reject its first tap.

My fix is to record the tap in `lastAddedPoint` whenever a point is accepted, and to start it at `Float.MAX_VALUE` so the first comparison always passes. I also need to remember which tool object that point belongs to, and accept the tap whenever the current tool is not that one, compared by identity. I prefer this over resetting the point from wherever a drawing finishes, because it keeps the logic in one place. Tests should cover a first tap at (0,0), a second tap 2 units away being ignored, and a new drawing's first tap on the previous endpoint being accepted.